The store detail battery tab still calls the API service and the request callback by names that no longer exist there. The battery combo list has to come from the rent list endpoint, and its error handling has to follow the renamed callback. Otherwise the tab breaks and shows no batteries.

The fragment builds a paged request with page size 100 and sends it through apiService.getStoreBatteryComboList. The call runs on the io scheduler, is registered with addDisposable, and is observed on the main thread. The error override is onError(Exception). That returns true after statusLayout shows the message. Across the project the API interface and the shared callback base are being moved to their real names. Store packages go through findAppStorePackageList, cities through findAllCity, and error hooks become shouldSuppressError. So this fragment has to use findGoodsRentList and override shouldSuppressError(Exception).

I keep the behaviour the same. The scheduler chain and the page size stay as they are. The override still shows the error in statusLayout and returns true, so the generic error handling stays quiet. If I left the old name in place, the @Override would probably stop compiling, and the custom error view would be lost. Someone still needs to confirm that findGoodsRentList accepts this request type. A test should check that a failed request shows the message in statusLayout and produces no second, generic error.